The Retrofit API interface declares its RxJava return types through single-letter imports, `io.reactivex.j` and `io.reactivex.n`. These names don't say which reactive type each endpoint returns. Callers can't tell whether they get a one-shot result or a stream, and the code is hard to read next to the rest of the codebase, which is being moved to real RxJava, Room and SQLite names. Each endpoint should declare its true RxJava type by its proper name, keeping today's meaning, so callers and reviewers can understand the contract at a glance.

Right now the interface imports `io.reactivex.j` and `io.reactivex.n` and uses them as the return types of every endpoint except the ones already typed as `Completable`. `loginWithAccessToken`, `checkVersion`, the registration call that returns a Long, `findUsers` and the final paged audio-post fetch use `n`. `sendAudioMessage`, `sendMessage` and the audio-post search that takes a query string use `j`. The names carry no meaning, so anyone reading a call site has to look up what each one resolves to before knowing how to subscribe.

This is the same kind of cleanup that is going on in the DAOs. There, `c_2`, `o` and `f` become `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and calls like `stmt.a(...)` become `bindLong`, `bindString` and `bindNull`. For this file, the mapping I'm going with is `n` to `io.reactivex.Single` and `j` to `io.reactivex.Observable`. That fits the shapes of the endpoints: login, version check, registration and find-users each produce one value, while the message sends and the search are already consumed as `Observable`. `RoomAudioPostDao` also swaps `io.reactivex.n` for `Single`, which backs up the reading of `n`. The real check is the project, though: every caller should still compile against the new types without edits. If some caller turns out to be relying on a different type, the mapping is wrong rather than the caller.

I'm not touching behaviour on purpose. The Retrofit annotations, paths, parameter names and defaults stay exactly as they are. That includes `platform` defaulting to "android", the `numbers[]` field sending one entry per list item, the nullable `group`, `before` and `after` query parameters being left out when null, and the multipart `userId` and `localId` parts. I'm also not switching the `Observable` endpoints to `Single`, even though each is one HTTP call. That would change the contract for subscribers, and it belongs in its own change if anyone wants it. The call adapter factory registered on the Retrofit builder probably already handles both `Single` and `Observable`, but that needs a look to be sure.

Beyond this file, any code that imports `io.reactivex.j` or `io.reactivex.n` to hold these results needs the same rename, or the build will break. A test should pin the contract, for example against a mock web server. It should check that `checkVersion()` with no argument sends `platform=android`, that `findUsers(listOf(5, 7))` sends `numbers[]` twice, and that `Single` endpoints emit exactly one value and then complete.